The row-limiting code for MSSQLSERVER and the code that rewrites numeric literals in DataConnector hold values in temporary locals that are assigned once and read once. The redundant locals should go so the code reads more directly, with identical behaviour.

In the MSSQLSERVER branch, selectSQL is declared null, then given the rewritten statement, which is SELECT_TOP_KEYWORD, the row count, a space, and the text after the first SELECT_KEYWORD found in the upper-cased copy. It is then copied into stmt and never used again. Further down, middleNumPos is set from newPos only to be passed straight to substring. Neither variable adds meaning. I'll assign the built string directly to stmt and pass newPos to substring.

Behaviour must not change. When pos2 is -1, stmt stays untouched as before, and the substring bounds (endNumPos, newPos) are the same values. The odd assignment of -1 to pos2 just before indexOf is also redundant, but I'll leave it. A test should confirm that a statement containing SELECT comes out with the TOP prefix and row count for SQL Server, that one without SELECT is unchanged, and that the rewritten literal still ends with its closing quote.